The Group service's create and update calls point at the same generic request and response wrapper classes that the Tag, Role, Department and Category services also use. One wrapper cannot carry a GroupDTO for Group and a TagDTO or RoleDTO for the others, so Group create and update calls cannot marshal their data correctly. Each service's create and update should bind to wrappers typed for its own DTO. The XML on the wire must stay the same, so existing clients keep working.

Right now `GroupAPIServicePortType.update` and `create` declare their `@RequestWrapper` and `@ResponseWrapper` with the class names `com.fenmerel.mobileview.api.service.Update`, `UpdateResponse`, `Create` and `CreateResponse`. The Tag, Role, Department and Category port types name exactly the same classes. These are single classes in one package. Their `in0` and `out` fields can hold only one type, but the methods take and return `GroupDTO`, `TagDTO`, `RoleDTO`, `DepartmentDTO` or `CategoryDTO`. So JAX-WS either rejects the binding or marshals the payload through the wrong type.

The fix is to give each service its own wrapper class names: `CreateGroup`/`CreateGroupResponse` and `UpdateGroup`/`UpdateGroupResponse` here, and the matching names in the other four interfaces. I keep `localName` as "create", "createResponse", "update" and "updateResponse", and I keep the namespace as it is. That way the element names on the wire do not change and only the Java-side binding moves. I could widen the shared wrappers to `Object`, but that would give up typed marshalling, and the generic classes would still fit none of the services.

The new wrapper classes still have to be added in the service package, each with `in0` and `out` typed to its DTO. The old generic classes probably go away once nothing refers to them, but I need to check for other users first. Category's `update` is a special case: its comment says it has its own wrapper classes, separate from `updateCategory`'s, so I need to check that the two operations do not collide on them. A test should send a `GroupDTO` through `create` and `update`, check that the returned `out` comes back as a `GroupDTO`, and confirm that the request elements are still named `create` and `update`.